The notification list does not keep up with messages that arrive while it is open. If the list starts empty, a new notification leaves the empty message on screen and the list hidden. If I open a notification, another one arrives, and I go back, the list should show both. It should not break or miss the new one. Users expect the screen to show what is stored, whenever it gets shown or refreshed.

Right now the fragment registers mMessageReceiver for "NOTIFICATION_EVENT" in onActivityCreated and unregisters it only in onDestroy. When an item is opened, the list fragment probably goes to the back stack: its view is destroyed but the fragment instance lives on. A broadcast in that state still reaches the receiver, which probably ends up in getNotifications. That calls requireView(), which fails when there is no view. On return, onActivityCreated runs again and registers the same receiver a second time. The fix is to tie the receiver to the view's lifetime and unregister it in onDestroyView. Keeping onDestroy would leave the no-view window open. With the receiver tied to the view, a message that arrives while the fragment waits on the back stack is missed by the receiver. The fresh view should pick it up from storage when it is built, though I still need to confirm that this path reads storage.

The second issue is inside getNotifications. The empty branch shows empty_layout and hides rv_purchase, but the non-empty branch only assigns notificationList and never undoes that. So once the screen has shown empty, it stays empty. The else branch has to set empty_layout to GONE and rv_purchase to VISIBLE. A test should open the list with nothing stored and check that rv_purchase is GONE. It should then save a notification and check that the list is visible with one item. Finally, it should open an item, save a second notification, press back, and expect two items.